The generated Avro event record classes, such as EventVideostreamtestTestRecord and EventDataSessionRecord, still embed the old namespace "com.metricell.mcc.avroevent" in their schemas. The project now uses "com.bralatro.mcc.avroevent". Because the schema's full name decides how writers and readers match records, this stale namespace means the schemas these classes advertise do not agree with the rest of the renamed codebase. Every record's embedded schema should carry the new namespace, and field layout and encoding must stay exactly as they are.

EventVideostreamtestTestRecord builds its SCHEMA$ by parsing a JSON string, and getClassSchema returns it. That string still declares the namespace "com.metricell.mcc.avroevent". Avro resolves specific records by full name, namespace plus record name. So as long as the string carries the old namespace, the schema these classes present names a package the project has moved away from. The only thing I want to change is the namespace value inside that string. The six nullable int fields stay in their existing order, from buffer_time through rebuffer_count, each with a null default. The class comment says that field order fixes the indices 0 to 5 and that encoded data depends on it, so the field list must not be touched.

Regenerating from the .avsc sources would be the cleaner route. It is probably also needed, so the next code generation does not bring back the old name. I should check whether the .avsc files have already been updated. The same edit has to go into every sibling record, such as EventDataSessionRecord, and I need to check that the Java package declarations match the new namespace. A test should parse each class's SCHEMA$ and assert that getFullName returns the new namespace plus the record name. It should also check that field names and order are unchanged. Data written under the old full name may need aliases to resolve against the new name, which is worth checking.